Parameter names in the Huawei push client's token handling are vague: the token is called tk in onRegisterDone and str in reportThirdPushToken2Umeng. Rename them to say what they hold, matching the naming cleanup across the other push vendors, without changing any behaviour.

In this file, onRegisterDone takes a Context and the token, named tk. It passes the token to reportThirdPushToken2Umeng and then to GreatPush.onPushTokenRcv. The report helper takes the same value as str. It builds a NotifManager, reports the token as HW_TOKEN, and prints it. A failure there is caught and only logged, so the token is still forwarded. Neither name says that the value is a push token. The Meizu client and GreatPush are getting the same cleanup, so I use token in both methods here for consistency.

This is a pure rename. Both methods are private or package-private, so callers are unaffected. The Context-first parameter order stays as it is, even though the Meizu version takes the token first. The missing null and empty check also stays as it is. Changing either would change behaviour, which is outside this cleanup. No test is needed beyond confirming that the code still compiles and a token still reaches GreatPush.